In the new-arrivals screen, pull-to-refresh can leave the refresh indicator spinning if a load is already in progress when the user pulls. A failed page load can also leave the list footer stuck in its loading state. Leaving the screen does not stop an outstanding product request, so its response can arrive after the view is gone. The screen should always settle back to idle, and requests should not outlive the view.

Right now the refresh handler only calls getProductList(RequestStatus.REFRESH) when mRequestingOrNot is false. If a request is already running, nothing answers the pull, so mPullView never gets refreshFinish and the spinner hangs. In that branch I call mPullView.refreshFinish(1) so the gesture always completes, even though no new request starts. In the error path of the product response, mPageNumber is rolled back when it is at least 2, but the footer is left as it was. I set mFooter to State.NONE there so a failed "load more" does not keep showing a loader.

The request is queued with TAG_REQUEST_CANCEL_1, and that tag is probably cancelled somewhere else, but I still need to check where. Keeping a direct reference to the latest GsonRequest and cancelling it in onDestroyView is explicit and tied to the view's lifecycle. That stops the listeners from touching mFooter or mPullView after the view is torn down. I cancel the request before super.onDestroyView() and null out the reference.

A test should check three things: a pull during an active load ends the refresh, an error resets the footer, and destroying the view cancels the pending request.